In the hit-delivery path of DispatchTask, the hit's parameters are read through a raw, untyped Map, which forces a cast when reading "_m" and produces unchecked warnings when copying. The parameters should be handled as string-to-string values so the code is type-checked and clearer to maintain.

Right now DispatchTask pulls hitRecord.params into a raw Map named map. It casts map.get("_m") to String to see whether an "_m" value exists. When it has to attach the windowed count, it copies that same raw map into a new HashMap<String, String>, puts the id built from consumedPair into it, and rebuilds the HitRecord from the copy. The raw type adds nothing. It hides the real key and value types, needs the cast, and makes the copy an unchecked conversion.

The fix is to declare the local as Map<String, String> with a clearer name, params, and read "_m" with no cast. The later copy also moves to params. Since the copy-constructor line already produces HashMap<String, String>, this is probably consistent with how params is declared on HitRecord, though I should confirm that field's type before relying on it. Behaviour must not change. The empty-or-null check on "_m", the copy that leaves hitRecord.params untouched, and the rebuilt HitRecord all stay as they are. A test should check that a hit without "_m" gets the "second:first" id in the rebuilt record's params and that the original params map is unchanged.